The startup code that copies the bundled tojungsaju.db asset into app storage and checks whether it is already there carries needless temporaries and path round-trips. It should be tidied so it reads clearly while behaving exactly as before.

Right now fileExistsInSD takes the File from getDatabasePath, turns it into a path string, and wraps that string in a new File only to call exists(). Calling exists() on the returned File does the same thing. In copydatabase, mDbHelper is set to null and then assigned on the next line. The method also creates outfile, then separately builds databaseFilename from getDatabasePath("tojungsaju.db") and opens the FileOutputStream on that string. Two handles for one target invite drift. Opening the stream on outfile keeps a single source of truth, but only if outfile really points at that same database path. I still need to check its declaration before relying on it.

IntroActivity has the same two helpers for todaysaju3.db with DBAdapter2 and gets the same edits. A few other activities drop redundant View casts and one-use temporaries in the same pass. A test should show that on a fresh install the asset lands at the database path, and that the existence check reports true afterwards.